Utility imports across the market code point at many different packages for the same helpers (DisplayUtils, DoubleUtils, NumberFormatUtil, NetworkUtils). This file still uses the com.velrodor.z1.util variants. It should reference the single consolidated utility location, so the module builds consistently and only one copy of these helpers is in use.

This file pulls DisplayUtils, DoubleUtils, NetworkUtils and NumberFormatUtil from com.velrodor.z1.util. Other market files import the same class names from common.util, foundation.utils, foundation.util, base.utils and basic.util. The project is standardising on com.velrodor.base.util for the display, number and formatting helpers and on com.velrodor.core.util for NetworkUtils. So I point this file's four imports at those packages, matching the sibling files that are being moved to the same targets. Using the shared packages is better than leaving this odd z1 variant in place, which would keep a duplicate dependency alive.

The call sites stay as they are, because the class names do not change. What I still need to confirm is that every method this file calls exists with the same signature in the base.util and core.util classes. Overloads or return types could differ slightly between the copies. There is no new behaviour to test here. A compile of the module, plus the existing display, number-format and network-state behaviour staying unchanged, is the check that matters.